In scene 13, pausing and resuming the app while background sound or narration is turned off leaves the scene's audio in a broken state. If the user then switches sound or the narrator back on, the ambience, suction noise or voice does not play properly, because the players from before the pause were released and never replaced. After any resume, all three sounds should be ready to play, and should start only when their setting is on. Enabling a setting after a resume should just work. Speech ending after a resume should still raise the ambience volume again.

At present, onResume in this fragment recreates hintergrund and absaug only inside a check for hintergrund != null && soundOn, and recreates stimme only when sprecherOn is set. onPause releases all of them. So if sound was off when the fragment resumed, the fields still hold released MediaPlayer instances, and a released player cannot be started again. The same happens with stimme when the narrator is off. The completion listener on stimme that raises the ambience volume is also attached only inside the conditional path, so a freshly created voice player can end up without it.

My fix is to separate creating the players from starting them. On every resume, for each of hintergrund, absaug and stimme, I release whatever instance the field holds and create a new one with MediaPlayer.create. I set looping, and for stimme I attach FirstTextCompletionListener right away. Then I start hintergrund and absaug only if soundOn, and stimme only if sprecherOn. I considered recreating the players lazily wherever the sound settings are toggled. That would spread the released-player problem across several code paths, so doing it in one place in onResume is simpler. Calling release on a player that onPause already released should be harmless, and it avoids leaking a live player if onResume runs without a matching pause. MediaPlayer.create can return null, so each use stays null-guarded. The existing volume logic that lowers absaug while speech plays, under inscene and sprecherOn, stays as it is.

I still need to check the code that toggles soundOn and sprecherOn. It probably calls start on these fields directly and now relies on them being live, non-released players. A test should pause and resume with sound off, then enable sound and confirm the background and suction loops play. It should do the same with the narrator off, and check that the ambience volume goes back up when the voice finishes.